Two things in the network client misbehave. First, the rebate ("fanxian") goods category list never sends the fanxian value to the server, so the server cannot filter by it. The request should carry pageNo, pageSize, category_id and fanxian. Second, uploading a batch of images twice through the same client object gives wrong results. A batch the server refuses should report exactly once, with an empty list. A later good batch should report only after both of its images are back, with just those two. The screens that list and upload goods depend on this.

Right now getGoodsCategoryFanxianList passes four values (no, size, categoryId, fanxian) to String.format with API_GET_GOODS_CATEGORY_FANXIAN_LIST. The server never sees fanxian, so the constant probably has only three placeholders. String.format ignores surplus arguments without complaint, which is why nothing fails and the value simply vanishes. I'll append "&fanxian=%s" to the format at this call rather than edit the constant. Other callers may format that constant with three arguments, and I still need to check that before touching it.

The upload path parses each reply into an ImageBeanForOrder and adds it to imgBean.getData(). When one AppClient instance runs several batches, that collection and the completion logic have to be reset for each batch. If they are not, a refused batch can fire more than once or report nothing, and a later batch can report early or carry leftovers from before. Those are the three cases I want covered. A good batch reports 2. A batch with a bad token reports once with 0. A following good batch reports 2 again, not 4 and not 1.

For the fanxian request, I'll extend emptyObjectAndFailures rather than start a new server. Its handler will record each request's query string. The category call goes in as the third request, before the broken flag is set, so asked.get(2) must equal "pageNo=1&pageSize=10&category_id=5&fanxian=1". Because it is the third request, every later await index moves up by one, and the expected type list becomes 286, 7, 258, 404, 404. The 258 comes from the category call answering normally with the empty-object body.

For uploads, I'll add to the existing upload test, since images a and b and a valid token are already set up there. I'll create a fresh AppClient and collect the size of bean.getData() from each callback. The batches are valid token, then "bad", then valid token again. After each one I'll wait until the callback count reaches the next number. Waiting for the count is not enough, because a duplicate callback can arrive late. So after the third batch I'll idle a further 300 ms and then assert the whole list is exactly [2, 0, 2]. That ending catches both an extra callback from the refused batch and a premature callback from the final batch.